The 10-second countdown before a day's routine keeps running when the user leaves the screen, for example by pressing home or taking a call. When it ends, it whistles, speaks and opens the routine in the background. The countdown should halt while the screen is hidden and pick up again when the user comes back.

Right now the screen builds a CountDownTimer from timeRemaining and ticks every 100 ms. Its onFinish plays the whistle when the "pito" preference is on (it defaults to true) and then moves on to the routine. Nothing ties the countdown to the activity lifecycle, so it keeps going after the user switches away. The isPaused and isCanceled flags already exist and start() clears both. The tick handling probably honours these flags, but onFinish never checks them, so a finish that is already due can still fire. I'll add a check for both flags at the top of onFinish. In onPause, if a countdown exists and is neither paused nor cancelled, I'll mark it paused and remember that. In onResume, if I remembered that, I'll clear it and call start() again. That keeps any pause the user made themselves, from the dialog or the back button, intact on return.

The same screen logic exists in other day activities, so each one gets the same change. A test should send the activity to the background mid-countdown, check that the routine does not open, then bring it back and check that the countdown resumes from the remaining time and finishes normally.